When parsing the result buffer in userRustChannelAsync throws, the caller's callback is never invoked. The exception is only logged by the outer guard, so anyone waiting on the async result hangs or never learns about the failure. A parse failure should instead reach the callback as an error result with code 300, carrying the exception details.

Right now the parseResourceResult call sits inside the try block along with the callback. If parsing throws, control jumps past callback(...). The finally still releases the buffer, and the outer kotlin.runCatching swallows and logs the exception. So the caller gets nothing back. A null parse result already maps to ResourceResult(null, 301), but an exception has no equivalent path. I'll wrap just the parse in its own runCatching and turn any failure into ResourceResult<T>(null, 300, it.stackTraceToString()). That way the callback always runs once per buffer. Catching inside the outer runCatching isn't enough, because by then the callback has been skipped.

Exceptions thrown by the callback itself should still propagate to the outer guard and not be converted. So I keep the wrap narrow, around the parse only. The comments need updating. The top one should say a throwing parse reaches the callback as 300. The finally one shouldn't mention parsing anymore, since it no longer throws there. The buffer release order stays the same. A test should feed a buffer that makes parsing throw. It should assert the callback gets code 300 with a non-empty message, and that releaseBuffer is still called.